The internal HTTP error model does not line up with the public ErrorResponse type. It hands the server's extra error details to the public type, which probably does not take them. The details the server adds, such as fields a request still lacks, must stay available internally and keep reading from the "data" key.

Right now ErrorResponseInternal's constructor passes status, code, message and data up to ErrorResponse. The file also does not import ErrorResponse from com.zalririx.sdk.api.services.http. Only this file is changing, so the public constructor probably takes just status, code and message, and this call will not resolve. I could add data to the public type instead, but that would put a kotlinx JsonElement into the public API surface. I would rather keep it internal. So ErrorResponseInternal gets its own data property, annotated @SerialName("data"), assigned in the constructor. Only status, code and message go to super. I also add the missing import.

Data stays nullable, because most errors carry no details and null has to survive. I still need to check that subclasses and the decoding code compile against the four-argument constructor unchanged. A test should decode one error body that has a "data" object and one that lacks it. It should check that data is kept or is null, and that status, code and message still come through the public type.